The app component's provider for the crop state is still called `frameRepositoryProvider`, and its type is still `FrameRepository`, yet the object holds crop state such as the saved center point. Injection sites should use a name and type that say what they supply. That makes the select-frame wiring easier to read and keeps it from being misused.

In the select-frame branch of `SpecialComponentBinder`, the outer `CropUseCase` is built from the photo state, the frame repository and an inner `CropUseCase`. The inner one is built from the cart manager, the frame repository and the photo state. `SelectFramePresenter` then gets the photo state, that crop service, the frame repository, and the other managers. The presenter stores the frame repository value as `cropManager` and reads `centerPoint` from the crop service's second element, so it behaves as crop state. The AppComponent field is being renamed to `cropStateProvider` with type `Provider<CropState>`, and the presenter's `cropManager` parameter becomes `CropState`. So every `frameRepositoryProvider.get()` here has to switch to `cropStateProvider.get()`.

I keep the argument order and the separate `get()` calls exactly as they are. Each value is still fetched on its own, and the provider is a `DoubleCheck` provider, so the instance behaves the same either way. I rename only. Folding the fetches into one shared local would change the structure, which this change doesn't need. `FragmentInjector` and `MainViewModelFactory` wiring change the same way. Remaining references to the old provider still need a look. Compiling is the main check, plus a test that the presenter's `cropManager` is the same instance the crop service holds as its second element.